Screens that load data over the network have no direct way to get an error state for a failed request from the network error handler. Each one has to assemble it by hand, so error screens can drift apart in how they look. The network handler should produce that error state from a throwable, built the same way the shared util builds it. The handler and its sibling handlers also need to line up with the current model and util APIs: the ErrorMessage and MultiTextWrapper parameters, the cancellation check, and how a blocked user's text is read.

NetworkErrorMessageHandler maps a throwable to an ErrorMessage through an ordered when. The media3 HttpDataSource exceptions come first, each turned into a MultiTextWrapper that pairs the generic network message with a detail: the HTTP code, a cleartext note, or the content type. Connection errors come next, then BaseNetworkException with its title fallback, then UserBlockedException and SpecialOffersChangedException. The KDoc explains why the order matters. The media3 exceptions are IOExceptions, and isConnectionError accepts any IOException, so moving them lower would lose their detail. I keep the order as it is.

The new need is a screen-level error state. The util already has buildErrorUiState, which takes a request code, a throwable and an error message handler. Its result can probably be wrapped in UiState.Error. I add a small method on this handler that passes itself as the handler and returns UiState<Nothing>. The Nothing type parameter lets the result be assigned to a UiState of any content type. The handler has no request context, so requestCode is null. ErrorUiStateBuilder now holds a requestCode, and its doc says the error screen does not show it, so passing null costs nothing visible. I could assemble the state inside the handler from the builder's title and subtitle directly, the way the toErrorCdr extension now does. That would duplicate the util's logic, though, and let the two paths drift apart. Delegating keeps one source of truth. I still need to check that buildErrorUiState in com.work.app.util really has those parameter names and that the UiState.Error argument is named errorUiState.

The rest is aligning with APIs that changed alongside this. ErrorMessage now takes uuid where it took description, so every branch passes describeThrowable(throwable) as uuid. MultiTextWrapper's list parameter is now textWrappers, not texts. isCancellation is now a function, so isConnectionError calls isCancellation() and keeps treating cancellation as a connection error. The same renames reach DefaultErrorMessageHandler, which also gets the new AdminAuthorizationException package and isNotDevelopedYetMessage in place of isWarning. They also reach the History, Livechat, Coupon and Login handlers, and the cancellation call sites in LiveVideosRepositoryImpl, StoriesDeepLinkExecutor, PaymentExecutor and VideoStakesRepositoryImpl. Other callers of these APIs probably exist and still need a search.

UserBlockedException is the one branch whose behaviour can change. It used to read throwable.reason. It now reads the exception's message, and since that can be null I use orEmpty(). A blocked user with no message therefore gets an empty text instead of a crash or a "null" string. Whether the message carries the same text that reason did needs a look at how the exception is constructed.

The BaseNetworkException branch and its empty-title fallback only get the uuid rename. The final else delegates as before. Since toUiState runs through buildErrorUiState with this handler, it probably reaches the same toErrorMessage mapping, so the branch order matters for the new method too.

Tests should cover several points. toUiState returns a UiState.Error whose errorUiState matches what buildErrorUiState produces for a null request code, the same throwable and this handler. An InvalidResponseCodeException still yields the network message plus "(HTTP code)" and is not swallowed by the IOException connection branch. A cancellation counts as a connection error. A UserBlockedException with a null message yields an empty message, and one with a message passes it through. Every described branch sets uuid from describeThrowable.